The class in app.components that draws the vertical poem text is called ViewModelResolver. It has nothing to do with view models. It only holds bodyText and headerText, which lay out a poem's lines and title one character under another. Anyone reading PoemScreenContent or the restart lambdas sees a "resolver" call and has to dig in to learn that it renders text. The class should carry a name that says what it does, and every caller should use that name, with no change to what is drawn.

Today PoemScreenContent calls ViewModelResolver.headerText once for the title, with a spacing of 3, a 12, and the flags 224256. It calls ViewModelResolver.bodyText twice, once for the author and once for each line of the poem, both with the flags 3072. BodyTextContent and HeaderTextContent call the same two methods again when those texts recompose. The class doc and the file comment for the vertical text already describe it as drawing vertical columns for the poem layout. The name is the only thing that misleads.

I am renaming the class to VerticalPoemText, private constructor included, and changing the callers to match. That means the import and the three call sites in PoemScreenContent, the import and call in BodyTextContent, the import and call in HeaderTextContent, and the comment at the top of the vertical-text file that names ViewModelResolver.bodyText and headerText. I considered keeping ViewModelResolver as a thin wrapper that delegates, but nothing outside this package seems to need the old name, so a clean rename is simpler. I should still search the project for any other reference, for example in reflection or keep rules, before dropping it.

Argument lists and flag values must stay exactly the same. That covers the 224256 and 3072 passed from PoemScreenContent, and the values the restart lambdas rebuild with bit 0 set, 224257 and 3073. It also covers the spacing of 3 that is shared with the box padding. The method names and signatures stay as they are. A test only needs to confirm that the project compiles and that the poem screen renders the title, author and lines in vertical columns as it did before.